The Lesson model's accessor names do not say what they return. getName gives the lesson's title, getTitle gives the creator's name, getDescription gives the creator's puid, getCode gives the synopsis, getStatus gives the objective, and getSequence gives the duration. A class comment is needed just to decode them. This has already made screen code hard to read and easy to get wrong. Callers should read a lesson's title, synopsis, creator name, creator puid, objective and duration under names that mean those things. What each screen displays and filters on must stay exactly the same.

Today the mobile project fragment splits lessons into two groups. The first holds lessons whose first prerequisite type is not 7, 135 or 4 and whose getDescription does not match LessonActivity.currentDescription. The preview group holds the rest and marks them optional. The field holds the user's decrypted puid, and getDescription only forwards to getCreatorPuid, so the check really asks whether the user created the lesson. The list rows show getName as the title and getTitle as the creator line, which is the misleading part. I'm renaming the model so that getTitle and getDescription hold the real title and synopsis. I'm dropping the forwarding getters, renaming currentDescription to currentPuid, and having callers use getCreatorPuid and getCreatorName directly. I prefer this to keeping the aliases and updating the comment, because the aliases are exactly what invites misuse.

Because getTitle and getDescription now mean something different, every caller has to move in the same step, or it will quietly show the wrong field. That covers the fragment, LessonActivity's adapter, LessonInfoActivity's trainer name, photo URL, synopsis, objective, duration and subtitle, and ProgressStoreTest. Other users, such as the store's parsing code, probably need a look too. The Parcel order has to stay id, title, description and so on, so that reading and writing stay symmetric. The behaviour the tests should pin down is that a parsed lesson reports "Fractions and Decimals", "Brian Lee", "P2001" and "40" through the new names. The comparison stays case-insensitive, as before.